The preference wrapper is awkward to use from both Kotlin and Java. Its factory methods will not take a null default while keeping a non-null type parameter, even though the object itself already allows one. Java callers have to go through a companion object with a generated name. Code that reads and writes preferences, such as the login-info paths that call `set(...)` on stored credentials, expects short verbs (`get`, `set`, `put`, `update`) and a Kotlin `value` property. Callers should be able to use those names and reach the factories as `PreferenceValue.Factory`. Existing behaviour must stay the same.

The constructor of `PreferenceValue` already takes `defaultValue: T?`, but the four factories (`ofMemory`, `ofLocal`, `ofLocalEncrypted`, `ofSecurity`) declare `defaultValue: T`. A caller that wants "no default" for a `PreferenceValue<String>` would have to make `T` itself nullable. That changes the handle's type for every reader. I'll widen the factory parameters to `T?` to match the constructor. This is source-compatible, because a non-null argument still fits.

The companion is unnamed, so Java sees it as `Companion`. Only `ofLocalEncrypted` and `ofSecurity` carry `@JvmStatic`, so `ofMemory` and `ofLocal` can be reached from Java only through the companion instance. Naming the companion `Factory` gives those callers a readable path without changing the Kotlin call sites, which still write `PreferenceValue.ofMemory(...)`. I leave the `@JvmStatic` set as it is.

For access, the class has only `getValue()` and `setValue(T?)`. Callers probably use several verbs, and LocalInfo at least calls `.set(password)` on its stored credentials. I'll add thin member aliases, `get`, `set`, `put` and `update`, that delegate to those two methods. Each of `set`, `put` and `update` inherits the rule that `setValue(null)` removes the key, so the next read falls back to the default. A member `var value` is tempting, but its JVM accessors would be `getValue()`/`setValue(Object)`, which clash with the existing members. So `value` goes in as an extension property at file level. It compiles to static functions in the file class, with no clash. The class is `open`, so a subclass might already define a member `get` or `set`; that still needs a quick look.

Tests should pin down a few cases. An `ofMemory` value created with a null default returns null from `get()`. `set` followed by `get` and `.value` round-trips. `put` and `update` behave exactly like `setValue`. `set(null)` clears a stored value, so the next read returns the default again.